The dependency-injection classes for the community search screen rely on numbered helper types: a view holder called ViewHolder7 and a factory called ViewProvider7Factory. The number says nothing about which view they carry. Anyone reading SearchCommunityInjector has to open those classes to learn that they supply the community view. The same numbering appears in the injectors for other screens. These helpers should have names that say what view they hold and provide. Injection behaviour, including the null checks, should stay the same, so that the wiring is readable without tracing each number back.

SearchCommunityInjector keeps a ViewHolder7 as its searchCommunityModule, next to an AppComponent. When it creates a SearchCommunityPresenter, it passes ViewProvider7Factory.provideView7(searchCommunityModule) first. The api service comes second and goes through Preconditions.checkNotNull, so a null apiService() throws NullPointerException. The builder's setSearchCommunityModule rejects a null module at once. checkBuilderRequirements then checks that both the module and the AppComponent were set, using ViewHolder7.class for the module. The logic is fine. The problem is that the number 7 tells a reader nothing.

I am replacing the numbered types with CommunityViewHolder and CommunityViewProvider. The provider still offers the static provideView7. It reads the view from the holder and throws NullPointerException if that view is null. I am keeping the method name provideView7 for now. Renaming it as well would touch more call sites and mix two concerns in one step. The odd suffix can go in a later cleanup. I am also leaving the field name searchCommunityModule and the builder method setSearchCommunityModule alone. Callers probably use the setter by that name, and only the parameter type needs to change.

The class literal passed to checkBuilderRequirement has to be the new type. It probably ends up in the message that is raised when the module was never set, so a stale reference would either fail to compile or name the wrong type. None of the null handling changes: a null module, a module that was never set, a null view, and a null api service all fail as they do now. The same renaming also applies to the ElectricityRecord, Setting and PaymentCommon injectors. The holder and provider classes themselves, and every place that builds these injectors with a holder, still need a look to confirm that nothing refers to the old names.

A test should build the injector with a holder that carries a view and check that the presenter gets that view. It should also pin down each failure:
- passing null to setSearchCommunityModule throws immediately;
- building without a module fails in the builder-requirement check;
- a holder whose view is null throws NullPointerException before the activity is injected.